The list view-models and shared objects now expose their state as read-only LiveData, updated through setters. The alert helper also takes one name for its confirm callback. The approval screen for SPDs no longer compiles against these, so it has to be brought into line.

Right now ApproveSdpActivity writes spdListVM.selectedItems directly, assigning a fresh arrayListOf() after each response. The page observer treats the page value as a plain non-null Int: it compares it with 2 and passes it straight to getSpdForApproval. The alert is still called with a `callback` argument. Other screens are being changed to observe page as nullable, and the alert call sites are all moving to `positiveButtonAction`. So this screen probably breaks against the reworked spdListVM and Utils.showAlert. I'll clear the selection through setSelectedItems instead of assigning the property.

For a null page I'll treat it as 1. That resets the list and requests the first page, which matches how the response observer already handles a missing page value with `?: 1`. It also matches what VerifySpdActivity, IssueSpdActivity and AppliedLeavesActivity now do. The alert's positive action still calls setPage(1), so dismissing it reloads from the first page. A test should check that a null or 1 page clears the list and requests page 1, and that a larger page appends to the list.